The content composable, which renders a download progress row and a scrolling text preview, builds its modifiers through calls with unclear short names such as a single-letter function on a two-letter class. It is impossible to tell at a glance which call fills the width, which caps the height and which adds padding. This slows review and makes mistakes likely when the layout is touched. The modifier calls should read as the standard Compose size and padding helpers they are, consistent with the other screens being tidied the same way. Rendering must stay exactly as it is.

Today the composable takes its modifiers from opaque members in the foundation layout package. In both progress branches, `androidx.compose.foundation.layout.c_2.a` goes straight into `LinearProgressIndicator`, in the determinate branch alongside the progress lambda. The text preview builds its modifier as `a_2.h(l2.k_2.x(c_2.e(c_2.a, 0.0F, 200, 1), l2.k_2.r(composer)), 8)`. From how the same field is used elsewhere, `c_2.a` is the fill-max-width element. `c_2.e` with those arguments is probably `heightIn` with a maximum of 200. `a_2.h` with 8 is uniform padding. The comment about a box of limited height that scrolls fits that reading. Nothing is broken at runtime. The problem is that nobody can check this layout against its intent without looking up each member.

I want to point these call sites at the named entry points: `SizeKt.FillWholeMaxWidth` for the width element, `SizeKt.heightIn` for the cap, and `PaddingKt.padding` for the inset. I also need to import `PaddingKt` and `SizeKt` in this file. Every argument stays as it is. That means the 0.0F minimum, the 200 maximum, the trailing mask value of 1, the padding of 8, the `$changed` values 48 and 6 passed to the two progress indicator overloads, and the scroll wrapper `l2.k_2.x` / `l2.k_2.r`, whose meaning I leave alone because I am not sure of it. Wrapping the existing members in local helper methods would be the smaller edit. But the other screens (the tree row, the file list row, the account list, the token settings spinner) are moving to these same names. Using the shared ones keeps one vocabulary across the project.

The risk is a named entry point whose signature does not match the member it replaces, or that quietly resolves to a different overload. That would change default masks or padding sides. I need to confirm that `heightIn` with mask 1 really means "min defaulted, max given". A test, or a screenshot comparison, should show both progress variants still stretching full width and the preview staying at no more than 200 tall and scrolling long text, with an 8 inset.